The event type that tracking screens publish is called CountdownEvent. Yet it carries general tracking actions such as switching phone motion monitoring on or off and dismissing. The motion-monitoring UI and its sibling screens should refer to it by a name that matches what it represents, so readers aren't misled.

Right now MotionMonitoring takes a publish callback typed Function1<? super CountdownEvent, Unit>. Its doc comment says toggling is published as a CountdownEvent. The dialog's confirm action builds a CountdownEvent.SetPhoneMotion holding the opposite of phoneMotionMonitorActive. None of that is countdown-specific. The map screen's check-in button also sends CountdownEvent.Dismiss, so the name misdescribes the whole event family. I'll rename the type to TrackingEvent and keep the nested variants (SetPhoneMotion, Dismiss) as they are. That leaves behaviour unchanged. Adding a separate type for motion events would split one publish channel for no gain.

The rename ripples out. This file needs its import, the parameter type and the doc comment changed. MotionToggleAction's field, constructor and cast change too, as do MyMapScreen, BttnStatusScreen.Content, DeviceSection and the spot in TrackingContent that constructs the event. Everything else that references the old name probably still needs a look. A compile of the whole project is the real check, plus a test confirming that confirming the dialog still publishes SetPhoneMotion with the negated flag.